The options code stores volume, key remapping and speed as single digit characters, but it converts them using the bare number 48 instead of the character '0'. Readers have to work out that 48 means the ASCII digit zero. The encoding should be readable at a glance, with no change to how options are saved or loaded.

Right now load reads the "options" record and, when it has at least three characters, subtracts 48 from each of the first three characters to get volume, remapKeys and speed. The save path on OK or GAME_B works the other way: it adds 48 to each value, casts it to char and concatenates the three. The 48 is the code point of '0', so writing '0' expresses the same arithmetic with the intent visible. In Java a char minus a char is an int and '0' plus an int is an int, so the cast and the assignments behave the same and the stored format does not change. The other 48 arguments to read and saveRecord are probably a different parameter, so I leave them alone instead of replacing every 48. This pairs with similar cleanups elsewhere, such as named Font and key constants.

A test should check that values stay the same when saved and loaded. Speed is clamped to 1 to 9. Volume and remapKeys are probably single digits too. Each should save as the matching digit character and load back as the same number.